The cable label length in the template config editor should be entered by the user as a typed number. The saved template's cable label configuration must still hold that length as an integer, both when cable labels are switched on and whenever the user edits the settings afterwards.

In `TemplateConfigEditActivity`, a `CableLabelConfig` is built whenever cable labels are enabled, and `onCableLabelsConfigChange` keeps it in step. Both places pass `cableLabelsLayout.getCableLabelsLength()` straight into the config. The cable labels layout is changing so that this getter returns the length as the text from its input field, while `CableLabelConfig`'s constructor and `setCableLabelLength` still expect an int. Both call sites therefore need to convert the text with `Integer.parseInt`. I am keeping the config numeric rather than storing the raw string, so saved templates and their other users are left alone.

The main edge case is text that is not a valid integer, such as an empty field or a user partway through typing. `parseInt` would throw on that in the enable path and on every change callback while a config exists. I still need to check whether the layout restricts input to digits and never reports an empty value. A test should enable cable labels with a typed length and confirm that the config holds the matching int, then edit the length and confirm that the config updates. It should also cover the empty-field case.